The selection-based removal actions are tied to a generic selection provider, but the items they act on now live in table views that have their own selection. These actions should work directly against the table's selection: they should accept it, check it and add from it, and they should keep rejecting a null selection the same way. Without this they no longer fit the views they serve.

Today AbstractSelectionNode extends SelectionAction and takes a SelectionProvider in its constructor, in canAccept and in addSelected. The Object-typed overrides selectObject and canAccept cast their argument to SelectionProvider and delegate to the typed versions. The lists these actions remove items from are becoming table-backed, so the selection they should see is the table's selection, a TableSelection. I'll make the class extend TableSelectionAction and change every SelectionProvider parameter and cast to TableSelection. The removeItems contract and the null checks stay as they are, with the same "Argument N for @NotNull parameter must not be null" messages.

The typed canAccept(TableSelection) no longer overrides anything in the new base, so it loses @Override. The Object overrides still carry it and keep routing through the casts. I'm choosing this over an adapter that wraps a table's selection in a SelectionProvider, because the base type is the thing changing and an adapter would hide the mismatch instead of fixing it. The subclasses probably pass SelectionProvider into the constructor, and callers probably hand these nodes other objects, so both need a look and an update. A test should check that the constructor and both typed methods still throw on null. It should also check that canAccept(Object) and selectObject work with a TableSelection and fail with a ClassCastException on other types.